When a user submits identity verification on the verified result screen and the image path no longer points to an existing file, building the upload request fails and the submission breaks. The verification request should still go through, sending the image only when the file actually exists.

Right now, in VerifiedResultActivity, I build a File from imgUrl and always wrap it in a RequestBody with the "multipart/form-data" media type. I then put it into params under the "imageFile\"; filename=\"..." key before calling mPresenter.doVerified. Nothing checks that the file is really on disk. If the path is stale, or the image was never saved, RequestBody.create probably fails when it tries to read the file, either when building the body or later during upload. So the whole verification call fails over an optional attachment.

I'll guard the body creation and the params.put with imgFile.exists(), so a missing file just leaves the image part out and doVerified still runs with the other params. I'm not adding an error prompt here. Whether the server accepts a request without imageFile still needs a look. A test should cover both cases: a missing path gives params with no image entry, and an existing file gives the entry with the right filename.